Two parameter-building methods in OrderInputPresenter try to assign the order's heavy-goods mode through a fully qualified class path rather than the parameter object. That does not compile, or at least never fills in HdMode on the update or config request. The request parameters need to carry the selected hdMode so the server receives it.

When building the update request, the presenter fills updateParameter field by field: HdCount, AmountXf, AmountTf, ItemList and so on. For the heavy-goods mode, though, the assignment target is written as com.prironor.tms.main.lzblt.entity.model.HdMode instead of updateParameter.HdMode. The same thing happens in the config-parameter builder, where configParameter.HdMode is the obvious target next to BillLcId and DiscDeptName. A package path used as an assignment target like that is probably not valid, so the file likely fails to compile. Even if it somehow resolved to a static field, the per-request HdMode would stay unset.

The fix is to assign to the instance field on each parameter object, matching every neighbouring line. I'll check that both parameter classes actually declare an HdMode field whose type matches order.hdMode and the hdMode argument. A test should build both parameters from an order or an hdMode value and confirm that HdMode comes through unchanged.